The row type that the exhibitors tab's sectioned list is built from is called Result3. The name says nothing about what it is for. Anyone reading the adapter or the fragment that builds the promoted and remaining sections has to look up that class to learn that it is just "an exhibitor row or a see-all row". The type should have a name that says it is a row in the exhibitor list. Every place that builds or reads these rows should use that name. Behaviour must stay exactly as it is.

Right now ExhibitorAdapter holds a List of SectionGroup<Result3>. Each element is either Result3.ObjectItem, which wraps an exhibitor, or Result3.Empty2, the "see all" row that ends a shortened promoted section. The adapter uses an instanceof check on ObjectItem to decide between TYPE_EXHIBITOR and TYPE_SEE_ALL. In bindChildViewHolder, a row that is not an ObjectItem gets the seeAllListener. An ObjectItem row has its item cast to Exhibitor, and the name and logo are bound from it. The convenience constructor wraps a plain exhibitor list in a single headerless section. It uses an AbstractList that creates a new ObjectItem on every get, so changes to the backing list show up on notify.

The problem is naming only. Result3 reads like a generic result wrapper, and its own doc comment says as much: "holds an item or holds nothing". In practice it is only used as a row in this exhibitor list. The class comment on the adapter already has to explain that each SectionGroup holds these rows. I want the type name to carry that meaning, so I'm renaming it to ExhibitorListRow. I considered two other options. One was to drop the wrapper and use Object with a sentinel for see-all. That would make the instanceof dispatch and the cast in the adapter less clear, and it would change behaviour. The other was a new type that sits alongside Result3, but two types would just invite confusion. A plain rename keeps the nested ObjectItem and Empty2 names and the two constructors, one of which takes a DefaultConstructorMarker. Nothing changes at runtime.

Along with the class itself, every reference has to change. The adapter needs its field type, both constructors, the anonymous AbstractList's type and get method, getSectionItemUserType, bindHeaderViewHolder and bindChildViewHolder updated. Its class comment also needs the new name. ExhibitorsFragment builds the partner and rest lists with ObjectItem and appends an Empty2 when there are more than four partner exhibitors. Those constructions must use the new name too. I also need to search the project for any other users of Result3 in other lists or tests. If anything outside the exhibitors code depends on it, the rename there needs a closer look, because the new name would be misleading for another list.

I need to watch a few edge cases even though the change is mechanical. The instanceof check in getSectionItemUserType must still test against the nested ObjectItem class and not the outer type. If it tested the outer type, every row would count as an exhibitor and the see-all row would break. The same applies to the negated check in bindChildViewHolder. Empty2 has no equals override, so identity comparison stays the same. Nothing that compares rows should care about the rename.

The fragment's partner check treats a null getPartnerApp as not promoted. The section ids are -1 for promoted and -2 for the rest. None of that should change.

A test should cover the visible behaviour. A section with more than four partner exhibitors should end in a row typed TYPE_SEE_ALL, and binding that row should attach the see-all listener. ObjectItem rows should report TYPE_EXHIBITOR and bind the exhibitor's name. The single-list constructor should reflect items added to the backing list after construction. Beyond that, a clean compile with no remaining references to Result3 is the main check.